The planner list's swipe-to-remove callback is written against unreadable single-letter names: x.d_2 as the base class, two overloads both called b, RecyclerView.x for the holder, and i() for the position. It should use the real RecyclerView and ItemTouchHelper API, so the code builds against the library and swiping a planner row still removes that campaign.

PlannerSwipeCallback refuses moves by returning false. On a swipe it passes two values to the controller's presenter's removeCampaign: the holder's position, read through i(), and the id, read by casting the holder to PlannerItemView. Nothing in the code tells which b is the move hook and which is the swipe hook except their signatures. The cure is to extend ItemTouchHelper.SimpleCallback and override onMove and onSwiped with RecyclerView.ViewHolder, reading the position with getAdapterPosition(). Nothing else in the class changes. Java still evaluates both arguments before the call, so the id is read while the list still holds the row. The cast is still correct because the adapter only creates PlannerHolder.

The same renaming has to happen wherever these names appear. PlannerHolder must extend RecyclerView.ViewHolder and use itemView. The controller that attaches the callback needs the ItemTouchHelper import, and the EventBus, ContextCompat and location-client names need the same treatment. A Robolectric test should pin down that swiping a row calls removeCampaign with that row's position and id, and that the row then leaves the list.